The page/rows → startRow calculation (page defaulting to 1, rows to 10) is written out twice: once in HtmlUtil.buildPageMap, reading request parameters, and again in SpringmvcController for a parameter map. Keep one copy so the two callers cannot drift apart.

HtmlUtil.buildPageMap reads "page" and "rows" from the request, parses them to ints, and uses 1 and 10 when they are blank. It then stores page, rows and startRow = (page - 1) * rows in a new map. The controller base class repeats the same arithmetic against an existing map. That method returns early on a null map, and it treats a null value, not a blank string, as the trigger for the default. I want one public static helper in HtmlUtil that takes the map and fills in the three entries. The controller then calls HtmlUtil.makePage(map), which needs a new import of HtmlUtil.

To let buildPageMap reuse that helper, I copy only the non-blank request parameters into the map and then call it. A blank parameter becomes a missing key, so it still falls back to 1 or 10, and the request behaviour stays the same. A non-numeric value still throws NumberFormatException in both paths. The helper does not check for a null map itself; it relies on the caller's guard. A test should check several things. Missing or blank parameters should give page 1, rows 10 and startRow 0. An explicit page 3 with rows 20 should give startRow 40. Values already stored as Integer should also parse through toString.